The talent screen code uses local variable names that do not follow the rest of the project. In the second talent activity, the loops that light or dim rows of slots and the code that fills the three slot groups from the loaded tiers name their locals in their own style. Related classes drift the same way, including the response handler and the comment and keyboard listeners. I want these names brought into line with one shared convention so the files read alike and can be searched consistently. Behaviour, comments and layout must stay exactly as they are.

Right now the row-update switch in Tianfu_Activity2 has three near-identical cases, one each for gongSlots, fangSlots and tongSlots. Each case walks the four slots of row currentRow + 1 and takes the slot's TianFuObj. If the talent has a parent greater than zero, the case compares the parent slot's number with its ranks. It then calls setImage with either getImg or getImg_u and records the result in the matching gongSelected, fangSelected or tongSelected map. The init loop places each object from tianfuTiers into slot index minus one. It lights indexes below 5 and sets the text to "0/" plus the ranks. The prerequisite check further down loops the current tab's tier and looks at getParent_index against currentSlot. All of these use the local name talent, and the init loop uses talentIndex for the parsed index.

Nothing here is broken. The need is consistency. Other code in the project names the same kinds of locals by a short type-based form: a TianFuObj taken from a slot becomes tpTianfuObj, a tier element becomes tp with tpIndex, the freshly built object in the response handler becomes obj, and the hidden shared TextView in Tianfu_Activity becomes temp. The HeroDetailHandler field in CommentFocusListener and KeyboardLayoutListener becomes holder. With one set of names, a search for a given local turns up every parallel spot. That matters a lot here, because the three cases are copies of one another and any later fix has to land in all of them.

I'm keeping this a pure rename. I could fold the three cases into one loop over slotGroups, since the prerequisite check already indexes slotGroups by currentTab. That would change the structure, though, and mixing it into a naming pass would hide any behaviour change inside noise. The same goes for the repeated index reassignment in the no-parent branches, which recomputes the same value. I'm leaving all of that as it is so the rename stays mechanical and easy to review, and I'll raise it separately.

The edge cases are about scope rather than runtime. Each renamed local is declared inside its own for loop or block, so the new names must not shadow a field or clash with another local in the same scope. I still need to check that no field in the activity is already called tp or tpTianfuObj. The comments in this file talk about "a talent" as a concept and never name the variable, so they can stay as written. In Tianfu_Activity, some of the comments that say "filler" do refer to the variable. They have to say "temp" afterwards, or they would point at a name that no longer exists.

Every reference inside each block has to move together: the null check, getParent_index, getParent, getImg, getImg_u, getIndex and getRanks calls. Missing one either fails to compile, which is the good case, or leaves a stale identifier if a same-named variable is in scope, which is the bad case. The listeners reach holder.activity.sendText, commentInput, extras and postMode. All of those references must switch together with the constructor parameter and the field.

A test should pin down that nothing observable moves. The project has to build cleanly first. Then the talent screen should still light slots with index below 5 and dim the rest with "0/ranks" text. Each tab should still light a dependent row only when its parent slot is at full ranks, with the same entries in the selected maps. The comment button should still switch between "发表" and the count followed by "评论" as focus and the keyboard change.